When I set up a weekly series for a project's sprints and open the screen for picking the week's days, turning the device brings the app down instead of redrawing the screen. The system rebuilds open screens on rotation and other configuration changes, and this one cannot be rebuilt. Weekly recurrence is a normal way to plan sprints, so a rotation at that point should leave the user on the days screen with the app still running. A regression test should reproduce the rotation on that screen so the failure cannot come back unnoticed.

KeyPointRecurrenceTimeFragment currently gets its save listener only through a constructor that takes it, and nothing else constructs it. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a public no-argument constructor. Without one, that step probably throws and takes the app down. So the fix in the fragment is a public empty constructor whose comment says it exists for the system. The listener still arrives only through the other constructor. I am not trying to carry the listener across recreation here, because the goal is that recreation no longer fails. Whether a rebuilt fragment without a listener behaves well on the next checkbox change still needs a look.

For the test, the sprint tests already have addDailySprintsUntil, which opens the project, goes to the key points list, taps add, waits for AddKeyPointFragment and taps the recurrence row, then picks daily. I want the same path up to the recurrence row without the daily choice, so I split that navigation into an openSprintRecurrence helper. addDailySprintsUntil calls the helper and keeps its repeatDailyUntil step, the tick and the rest unchanged. This avoids a second copy of the navigation steps.

The new test waits for KeyPointRecurrenceFragment and reads its static keyPointRecurrenceRecyclerView. It checks the weekly checkbox on row 2 using UserStoryJobsTest.rowAt, pressing it first so the click counts as a user tap, and waits until the adapter reports 10 items. The rows are off-screen in the test host, so I measure and lay the list out at a large size before reaching row 7. Tapping its right-hand text view opens KeyPointRecurrenceTimeFragment. Then home.recreate() followed by AppDriver.idle() is the actual check: it should finish without throwing. I keep assertions light because surviving recreation is the behaviour being fixed.

The fragment keeps a static view field, and with this test it now stays set after the test ends. resetRecurrence already clears KeyPointRecurrenceFragment.view and adapter and the adapter's statics, so it should also null KeyPointRecurrenceTimeFragment.view. Otherwise a stale view from this test could leak into later tests and hide or cause failures in them.